In playback, the decoder runs and frames get decoded, but nothing appears on screen: the video view stays blank. Each decoded frame is also copied into a fresh byte array that nobody uses. Playback should render decoded video straight into the player's texture view, and that per-frame copy should stop.

Right now mediaCodec.configure is called with a null surface, so the decoder writes into ByteBuffers. In the output loop, each dequeued buffer is read into a newly allocated byte[] of mBufferInfo.size that is then thrown away. After that, releaseOutputBuffer(outIndex, true) asks for rendering, but with no surface attached there is nowhere to render. That is why the view stays empty. The copy also costs an allocation on every frame.

I'll pass a Surface built from mTextureView.getTextureView().getSurfaceTexture() into configure, which needs the android.view.Surface import. The existing releaseOutputBuffer(…, true) then actually shows frames. With a surface attached, getOutputBuffer probably returns null, so the unused copy would likely crash, and it has to go. Copying bytes and drawing them myself would be the other route, but it is slower and pointless when the decoder can render directly.

One edge case: getSurfaceTexture() may be null if the texture view isn't available yet when the decoder is set up. I still need to check when this setup runs relative to the texture becoming available. A test should confirm that frames appear on the texture view and that the output loop no longer touches the output buffers.